The ad wrapper cache in AdAdapter is declared as a raw SparseArray. Because of this, getItem has to cast every cached entry back to AdResponseWrapper, and the compiler raises unchecked and raw-type warnings. Please give the cache a proper element type, so the code compiles cleanly and a wrong type put into the cache is caught at compile time rather than at runtime.

Right now adResponseWrappers is a raw SparseArray. It is created in the constructor and rebuilt in the observer's onChanged, both times sized from adStrategy.getTotalAdViews(wrappedAdapter). getItem fetches an entry by position, casts it to AdResponseWrapper, and lazily puts a new wrapper in when the slot is empty. The only thing ever stored is an AdResponseWrapper, so the raw type gives nothing and costs a cast plus compiler warnings. Declaring the field as SparseArray<AdResponseWrapper> and creating it with the diamond in both places makes get return the right type directly, so the cast can go.

Behaviour stays exactly the same. The capacity argument, the rebuild-on-change logic that exists because positions can shift, and the lazy put in getItem are all untouched. A similar AdAdapter class elsewhere in the project holds the same raw cache, so I'm applying the same typing there to keep the two consistent. I should still check whether anything else reads this field and casts its entries, since those casts would now be redundant. There's no runtime change to test. A clean compile with no raw-type warnings on this field is the check, and if an existing test calls getItem twice at an ad position, it should still get the same wrapper back.